The transformation service should report progress on the task its caller has already begun. Right now each per-file step converts the caller's monitor, which probably restarts that task and throws off the caller's progress bar. Each step should add one tick to the caller's task, and a test should catch any restart.

Today each transformation step except the last wraps the caller's monitor with SubMonitor.convert(p_monitor, 1). As far as I understand convert, it calls beginTask on the monitor passed in. That re-begins the caller's task in the middle of a run instead of taking one tick from it. SubProgressMonitor(p_monitor, 1) is the older wrapper that only consumes its share of a task already begun, so I'm switching both call sites to it. The last step still gets the whole p_monitor. Whether anything downstream calls beginTask on it still needs a look.

The existing test only adds up worked(). A stray beginTask would go unnoticed. I'm overriding beginTask in its NullProgressMonitor to zero the counter, so any restart mid-run wipes the earlier ticks and the expected one-tick-per-transformation-per-file total fails. The canceled-monitor case still has to write nothing. The Javadoc should also say that the ticks land on the caller's task.